Decimal amounts in the home screen's money, land and gold fields are silently corrupted. Typing "12.5" into the money field is read as 125, because the dot is thrown away before the value is parsed, and the wrong amount is passed on to the result screen. After such an entry the field may also stop converting later input at all. Users need to be able to enter fractional amounts and have exactly what they typed carried through to the result, while whole numbers keep being shown in Bengali digits as before.

In afterTextChanged, each of moneyInput, landInput and goldInput, when focused and non-empty, detaches the watcher, strips every "." from the text, runs it through t.f (probably a Bengali-to-ASCII digit conversion), parses it with Integer.parseInt, and writes the t.e form back so the digits show in Bengali. Stripping the dot is what turns "12.5" into 125. The catch block only prints the stack trace, so any failure after removeTextChangedListener leaves that field with no watcher at all from then on.

I will stop removing the dot. A decimal then makes Integer.parseInt throw, and the text stays exactly as typed, which the later amount parsing on the result path is expected to read as a double; that path still needs a look to be sure it handles the Bengali-digit and decimal forms. In each catch I re-attach the watcher so the field keeps working after a non-integer entry. I prefer this to parsing doubles inside the watcher, because reformatting a half-typed decimal such as "12." on every keystroke would fight the user's cursor and input. One edge to keep in mind: if the exception came after the watcher had already been re-added in the try, the catch would attach it twice; in practice the failure point is the parse, before setText, so that should not happen.

The same fix goes to all three fields so they behave alike. The test should focus the money field, set "12.5", check the text remains "12.5", press the result button and check that the result fragment's "key_money" argument is 12.5, while the existing land check that "12" becomes Bengali digits keeps passing.